The observer's question list needs to show each question with the observer's answers, the way other question lists in the app already do. Right now it uses a separate question adapter. That adapter doesn't match the data the list now holds, so answered questions don't display consistently. The list should look and behave like the shared question list.

In ObserversQuestionFragment the RecyclerView is built from an ObserversQuestionAdapter. That adapter is created with the activity, the questions list, observersName, gid and jumpUrlBean, then wrapped in a HeaderFooterAdapter with a footer view. ObserversQuestionResponse.DataBean is now becoming a subclass of ReplyQuestionResponse.ReplyQuestionBean, so each item carries the observer's answers in the same shape MyQuestionAdapter already renders. Keeping a second adapter just for this screen duplicates the rendering and may drift. I'll switch to MyQuestionAdapter, built with the activity, questions and gid, and drop the now-unused import.

The new constructor takes no observersName or jumpUrlBean. I still need to check whether either is used elsewhere in the fragment or was only passed to the old adapter. The questions list's element type has to fit what MyQuestionAdapter expects, which probably holds because of the subclassing, but I'll confirm it compiles. I also need to see whether ObserversQuestionAdapter is still referenced anywhere before deciding to delete it. A test should pin down that questions with answers render through this list and that the footer and empty state still behave as before.